The toString methods of the NavigationAction subclasses (Call, ClearCartDialog, Directions, IxleTra) build their text through the `StringBuilders.create` helper, imported from the `android.support.v4.media` package. That package has nothing to do with navigation, and the call hides something trivial. These methods should depend only on standard Java and keep producing exactly the same strings.

Each toString in NavigationAction starts from `StringBuilders.create("Name(field=")`. It then either appends fields and a closing ')' itself or hands off to `HashUtils.appendValue`. The only reason for the import from `android.support.v4.media` is this helper. Its name suggests it does nothing more than return a builder seeded with the prefix. The obvious replacement is `new StringBuilder(prefix)`, which yields the same type, so the later appends and the `HashUtils.appendValue(builder, value, ')')` call need no changes. I'm keeping `HashUtils` rather than inlining it, because it is a project helper and not the stray media dependency. Once all four call sites change, the import can go.

The same cleanup is going on in sibling classes such as SearchAction, Effect and the revieworder events. Other users of `StringBuilders` still need a look before anyone thinks about deleting that class. I should also confirm that `create` really adds nothing to the prefix. A test should check exact toString output for each subclass, for example "Call(phoneNumber=…)" and "Directions(latitude=…, longitude=…)", including null locations.